In the privacy settings screen, the lambdas passed to `onBindView` and `onItemClick` in the three list adapters (user info, permission management, agreements) name their first parameter `itemViewHolder`. The code then uses it as a view binding, for example `tvTitle`. The name misleads anyone reading or changing this screen into treating it as a RecyclerView view holder. The parameter should be named for what it actually is, consistently across all three lists, with no change in behaviour.

Each of the three `bindAdapter<String, ModulePermissionItemSettingBinding>` calls sets up `onBindView` and `onItemClick` lambdas whose first argument is called `itemViewHolder`. In `onBindView` the code reads `itemViewHolder.tvTitle`, and that only works if the object is the generated `ModulePermissionItemSettingBinding`, since the adapter's second type parameter is the binding type. So the object is a binding, not a holder. The wrong name suggests methods like `adapterPosition` or `itemView` are there, and the next person to touch these lists could reach for them.

I'm renaming the parameter to `itemBinding` in all six lambdas, covering both callbacks in all three lists. Consistency matters more than the exact word. Leaving one `onItemClick` with the old name would keep the confusion alive. The `onItemClick` lambdas don't seem to use the first parameter at all. I could replace it with an underscore, but keeping a named `itemBinding` keeps the three blocks alike and documents what the slot holds. The `itemData` and `position` parameters stay as they are. Kotlin lambda parameters are positional, so renaming them can't change which value arrives. The `return@onItemClick` label is tied to the function name, not the parameter, so it is unaffected. I don't plan to rename the parameters in the `bindAdapter` helper's own declaration here. Whether its signature already uses a binding-oriented name still needs a look, and it would be worth matching.

This is a pure rename, so there is nothing new to pin down in tests. A build and a quick check are enough: each list should still show its titles, and the item-click branches should behave as before, including the login check.